The scan screen and the controllers behind it check server and network error results against bare integers such as 1001, 573, 578, 567, 565, 563 and 999. Nobody can tell what a number means without reading the comments nearby, and the same value is repeated across several classes, so a typo or a changed server code could go unnoticed. Each error code should be referred to by a single, meaningful name shared by all callers. Every dialog, offline fallback and message must behave exactly as it does now.

In ScanActivity the status-fetch failure handler compares code against 1001 to switch to local data, 573 to show the other-event dialog, and 578 to show the wrong-status dialog. The update failure handler checks 567 for the other-station dialog and 578 again. BaseController produces the 1001 itself when the connection check fails. FlagBagController branches on 1001 to go offline, emits 999 on JSONException, and returns 565 or 563 for group or coming-status problems. FlagBagListAdapter maps 565 and 563 to strings. Each of these literals carries meaning that exists only in a comment or in a reader's memory.

I'll put named constants in a nested ErrorCodes holder inside Api, which already hosts ApiCallBack, so the codes sit next to the callback type that delivers them. ScanActivity then needs an import of Api itself. I prefer this to local constants per class, which would just duplicate the numbers in a new form, and to an enum, because onFail takes an int and the values have to compare directly with server codes. The constants keep the same int values, so every == comparison, the returnCode pass-through for 565 and 563, and the fallback to ErrorHelper.showError behave as before. Producers and consumers of 1001 must change together so they stay consistent. I'll keep the existing comments, such as the 567 note, since they still help.

A test should pin down the behaviour rather than the names. A network failure still leads to the local-data path in ScanActivity and to offline queueing in FlagBagController. Codes 573, 578 and 567 still open their specific dialogs. 565 and 563 still reach the adapter unchanged and produce their strings, and any other code still goes through showError.